On the checkout page, the "use balance" and "use points" tiles do not show how much the shopper actually has. Someone with $12.50 in their wallet and 300 points cannot see either figure, so they cannot tell what applying them would take off the order before they decide. Each tile should show the live amount for the signed-in shopper: the wallet as a formatted currency amount, and the points as a count followed by the word for points (for example "300 points"). Both should update whenever the underlying values change, the same way the order total already does.

The checkout binding today watches five observables on the view model. These are the default-address visibility flag, `mTotal`, `currentAddressBeanLD` and two others, registered under ids 0 to 4. It pushes them into the bound text views up to `mboundView54`, which receives `mTotal`. The dirty-flag layout puts those five observables in bits 0–4. After them come `module` at 0x20, `timer` at 0x40, and the catch-all bit 0x80 that `invalidateAll` sets. Nothing binds the wallet or points figures, so the two tiles have no text that reflects the shopper's balance.

The fix is to treat the two figures the same way as `mTotal`. The view model exposes them as `ObservableField<String>` (`getMWalletAmount` and `getMPoints`), and two new text views in the tiles bind to them. An `ObservableField` fits better than `MutableLiveData` here. It follows the existing `mTotal` pattern and needs no lifecycle owner to refresh. The view model work is elsewhere and still needs a look. It has to add the fields, fill them when the checkout data arrives, and format the wallet figure as currency so the tile ends with something like "$12.50". The layout has to put the new views inside `cl_use_balance_tile` and `cl_use_points_tile` with the matching expressions. The points text is the points value, a space, then `@string/app_checkout_summary_points`, so that string resource must exist.

In the binding class this means the view count goes from 55 to 57 and the observable count from five to seven. `mboundView55` and `mboundView56` are picked up at bindings 55 and 56. The two new observables get ids 5 and 6, with `onChangeModuleMWalletAmount` and `onChangeModuleMPoints` setting 0x20 and 0x40. Because those bits sit before `module`, every later bit shifts. `module` becomes 0x80, `timer` 0x100 and the catch-all 0x200. `invalidateAll` must now set 0x200, and `setModule` must set 0x80. The existing masks have to be recomputed with the new `module` and catch-all bits. The address-visibility block becomes 0x284, the total block 0x288, the address-text block 0x290, and the outer guard 0x2fc. The new blocks use 0x2a0 for the wallet and 0x2c0 for the points. The timer's setter must also move to 0x100, and I need to check it, because a stale 0x40 would now falsely mark the points field dirty.

I also have to make sure `updateRegistration` for ids 5 and 6 runs inside the blocks gated by their own masks. Otherwise a swapped `module` would leave listeners on the old fields. Because each mask includes the `module` bit, a new module re-reads and re-registers both.

There are a few edge cases. If `mPoints` is null when the concatenation runs, the tile would read "null points". So the view model should give the field a real starting value rather than leave it empty, and I'll check that it does. A null wallet string just clears the text view, which is acceptable. The points text reads its resource through `mboundView56.getResources()`, so it follows the current locale.

The test should set the shopper's wallet to 12.5 and points to 300, then open checkout from the bag. It should assert that some text inside `cl_use_balance_tile` ends with "$12.50" and that `cl_use_points_tile` contains exactly "300 points". Checking inside each tile pins down that the values land in the right views rather than just somewhere on the page. The same test should keep asserting the item count, shipping fee, address and total, to catch a dirty-bit shift that breaks the existing bindings.